The chapter list screen has confusing names. The field holding the per-book download folder is called as if it held only images, but it points at the book's whole folder, and everything in it is wiped on delete. The delete dialog's message view and its hidden neutral button, and the music service reference in the "currently playing" menu, also have vague or wrong names. I want these renamed to say what they hold, with the delete dialog, the folder cleanup and the menu behaving exactly as they do now, so the next person editing this screen is not misled.

The delete flow keeps a lazily resolved public File field named imageDir. The first time showDeleteDialog runs, or when the Yes button is pressed and the field is still null, it is set from getExternalFilesDir(".system data/SO/android/secured/" + bookName). The comment above that call says each book gets its own subfolder. When the user confirms, every child listed in that directory is deleted, and then the book's database rows go. So the folder is the book's whole storage area, not an image cache. The name imageDir invites someone to treat it as image-only, for instance to add a second folder for audio, or to assume deleting it leaves the tracks alone. bookDir says what it is.

The other names have smaller problems of the same kind. In showDeleteDialog the message TextView is tv2, which says nothing, so message fits. The button found by R.id.btn_nutral is stored as cancel, but it is the dialog's neutral button and is only ever hidden with View.GONE. Calling it cancel suggests it dismisses the dialog, while negative is the one labelled No. neutral matches its role and the layout id, typo aside. I leave the id itself alone because renaming it would mean touching the layout. In the menu_currently_playing branch, the local copy of MainActivity.musicService is called userService, which reads like some account service. musicService matches the type MusicPlayerServiceInterface and its source.

I considered leaving bookDir as a local inside showDeleteDialog instead of a field, since it is resolved twice there anyway. But the field's comment says it is kept for the life of the activity, and it is public, so something may depend on that. Changing its scope would be a behaviour change, not a rename, so I keep it a public field and change only the name. Before renaming a public field I still need to search the project for other readers of imageDir. If another class touches it, it has to be updated at the same time, or the build breaks.

One thing to check with musicService. The comment in that branch mentions "the copy taken at construction", which probably means the class keeps its own service reference. If that field is also named musicService, the new local shadows it inside the try block. That is legal Java and actually matches the intent, since the comment stresses the static value is read fresh. But it can confuse a reader, so I'll look at the class's fields and make sure the local is still assigned from MainActivity.musicService, not from the instance copy.

Behaviour must not change. The null check before resolving the folder, the isDirectory guard, the loop deleting each child, the trackType checks for 0 and 1, and hiding the neutral button all stay the same. Only the identifiers change. The queue handling in the menu branch keeps reading entries by position, starting with parseInt of entry 0 for CHAPTER_ID.

Since this is a pure rename, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the delete dialog still shows the sample or full message for trackType 0 and 1, keeps the neutral button hidden, and leaves the book's folder empty after Yes. It should also confirm the currently-playing item still opens MusicPlayerActivity with the chapter id from the queue when playing.